Several method names across the app are misspelled or badly cased, such as remberUserInfo, Http.LoginTest, TimeOutCount, getVersionByServrer, setSectlePage and chekeStringIsContainsSensitive. This makes the code harder to read and search. They should follow normal Java naming and correct spelling, with behaviour unchanged. Http.login is the name callers and the test harness will use.

In the login screen, the submit path calls Http.LoginTest and then saves credentials through a private helper named remberUserInfo. When the remember checkbox is set, that helper writes the user name and password into the "userInfo" preferences. The names are the only issue. LoginTest reads like a test stub even though it is the real login call, and it breaks lowerCamelCase. remberUserInfo is simply misspelled. I'll rename them to login and rememberUserInfo and leave the arguments, trimming and callbacks alone.

Because Http.login is public, every caller has to move with it. That includes the welcome screen's auto-login, the test Harness and its doc comment, and probably other places I still need to search for. The other renames (timeOutCount, getVersionByServer, setSelectPage, setUserJob, getIMEI, checkStringIsContainsSensitive) need the same sweep. The JavascriptInterface method checkSensitive keeps its name, so web pages are unaffected. Existing tests going through Harness.login should pass unchanged. That shows the login flow still reaches the server and reports success or the error message as before.